On the course calendar screen, loading the monthly calendar or a day's course details can crash when the server call yields no response object. Instead of crashing, the user should see a general error toast, while real server messages still show as today.

In both query callbacks of MyCourseCalendarPresenter, the failure branch calls innerView.toast(response.getResultMsg()). That else branch probably also runs when the response itself is null, since a null response cannot count as success. When that happens, getResultMsg throws a NullPointerException inside the callback instead of telling the user anything. The calendar query and the course detail query share the same shape, so both need the same fix.

The smallest fix is to guard the message lookup. If response is non-null, I keep its getResultMsg; if not, I fall back to errorMessage, which is probably a generic message already in scope there; I should confirm that it resolves in both callbacks. I won't restructure the success checks, since a successful response still goes through onCourseCalendarQuerySuccess and onCourseDetailQuerySuccess as now. A test should feed a null response to each query and check that the fallback toast appears without a crash, and that a non-null failed response still shows its own result message.